Several Javadoc comments on the trade API interface describe parameters the methods do not have. getSumPositionData and getHisStrategyOrder mention keys, passwords, date ranges and a qryFlag. getOpenCoverCount compares itself to a parameter order that does not exist. The comments should match the real signatures so callers are not misled.

The getSumPositionData comment says it is keyed by user and encrypted password instead of a date string. Its signature is the same as getPositionData: companyNo, userNo, addrNo. The getHisStrategyOrder comment talks about a date range given as two strings and a qryFlag char. The method actually takes companyNo, userNo, addrNo, orderNo and a char strategyType. These comments look copied from unrelated methods. I'll rewrite them to describe what the signatures say. For getHisStrategyOrder, I read orderNo as the parent strategy order, so the method returns the child orders placed when that strategy triggered. I'm inferring that from the name and parameters, so it's worth checking against the implementation.

The getOpenCoverCount note is correct that account, token, username, paramReq is an unusual order. What it gets wrong is the comparison: the common order in this interface is companyNo, userNo, addrNo, not user, password, exchangeNo. Only comments change, so no signatures or callers need to be touched and there is nothing new to test.